In the board screen and the recount sheet, two shelf UI helper classes have names that no longer describe what they do. The recount list's row renderer is named after "routes", though it draws shelf flavor rows for a recount. The header's action-buttons helper is named as if it were shelf-only, though it also lays out order request buttons. Both should carry names that match their role, with no change in what the screens show or how they behave.

Today `BoardScreen` builds its header row by calling `ShelfActionsContent(onBack, adding, recounting, notice, 1).g(composer, 0)`. `RecountSheet` builds each lazy list item with `RouteRowContent(rows, found, report, error)` inside the `w0.a_2(-1833799189, …)` wrapper. The row renderer takes a `ShelfFlavor` at the given index and draws a selectable recount row, tagged "shelf-recount-" plus the id, so "route" is misleading. The actions helper switches on `kind`. Kind 0 reads its four fields as a `BoardHookahRequest`, a `BoardActionKind`, a click handler and a status label. Any other kind reads them as a close handler and three states. A name covering both order buttons and shelf buttons fits better than a shelf-only one. I am renaming, not splitting the `kind` switch into two classes. Splitting would touch every call site and the remembered-lambda logic, and would risk behaviour changes.

In this file the change is limited to the two imports and the two constructor calls. The arguments, the `kind` value of 1 and the composable keys stay exactly as they are. If an argument were moved, a later field cast would fail at runtime. Any other references to the old names elsewhere probably need the same update, and the old classes should be removed so nothing resolves to them. Tests should check two things. The board header still renders its buttons and the notice text. Recount rows still render with their "shelf-recount-" tags and the selected green tint.